Many layout resources in the app have names derived from the Java method that inflates them, such as park_hours_fragment_on_create and park_hours_fragment_on_create_view_holder_2. These names say nothing about what the layout shows, and numbered suffixes make them hard to tell apart. Rename them to follow Android conventions, so a name states its kind (fragment, item, view) and what it displays, and the layouts are easy to find and maintain.

In ParkHoursFragment, onCreateView inflates park_hours_fragment_on_create. The adapter's onCreateViewHolder inflates park_hours_fragment_on_create_view_holder for SelectedDateItem.TYPE and park_hours_fragment_on_create_view_holder_2 for EventHeader.TYPE. Those names record where the inflation happens, not what the layout is. The other view types in the same switch already use meaningful names: item_park_closed, item_park_hours_messages, item_park_hours_disclaimer. So I rename to fit that pattern. The fragment layout becomes fragment_mdx_park_hours, and the two holder layouts become item_park_hours_selected_date and item_park_hours_event_header. These match their view holders, SelectedDateViewHolder and EventHeaderViewHolder.

The same cleanup runs across other classes, such as WebViewFragment, ChangePartyFragment, TwoFontTextView and SnowballHeader, using fragment_ and view_ prefixes. The XML files themselves have to be renamed with the same names. I also need to find every other reference, including include tags, other R.layout uses and tests like TemplateLayoutInflaterTest. A missed reference fails at compile time, which is a useful safety net.

IDs stay as they are for now. For example, reset_pin_guest_picker_fragment_on_create_view_2 is still used as a view ID. The findViewById lookups for fetching_park_hours_spinner and park_hours_recycler rely on the renamed fragment_mdx_park_hours keeping those IDs, so I should check them. No behaviour should change. A build plus an inflation smoke test of each holder type is enough to confirm that.